When a MyChart web page starts loading and then redirects to the login page, the app fails to sign the web session back in with a login token. This happens because the fragment has already dropped its wait for login. The user should be logged back in, not left at a login screen.

Right now the fragment's onPageStarted sets navigationHandled and also clears awaitingLogin. That means any page start ends the wait for login. The session address can start loading and then bounce to authentication/login. When that redirect arrives, the fragment no longer thinks it is awaiting login. It probably lets the login page load instead of fetching a fresh token through WebSession/GetLoginToken. The fix is to stop clearing awaitingLogin on page start and leave only navigationHandled there. I'd rather do that than add a second flag or time window. The flag probably still gets cleared wherever the token login actually completes, and that path needs a look so the wait doesn't stay on forever.

The fragment test should then cover the full sequence. It opens the askquestion page and fires onPageStarted for it. Then it asserts that shouldOverrideUrlLoading returns true for the login URL. It waits until the loaded URL contains "token=". It checks that GetLoginToken has now been called twice. Finally, it confirms the activity isn't finishing.